Editing an older sale-out whose order carries no sale type does not save properly. Such an order should be treated as an ordinary sale, just like a new sale-out, so that dealers can still correct the price and date and save it.

When isEditOut is set, the booking screen copies data.getSaleType() straight into saleType. For older orders the server sends no sale type, so saleType becomes null. The branch that follows already treats null like 0 and 1 and hides every co-sale section, so the screen itself looks fine. The failure probably comes later, where saleType is read when building the updateOrder request or choosing a save path, and a null either gets unboxed or sent as-is. I still need to check those uses. Outside edit mode, saleType keeps its default of 1.

Rather than adding null guards at each later use, I'll default saleType to 1 at this assignment when the order has none. That matches the non-edit default and the ordinary-sale meaning. The null check in the condition then becomes redundant but stays harmless. A test should open the edit screen for a sold car whose getOrder response lacks saleType, change the deal price, and save. It should then assert that updateOrder is sent with the right orderId and tradePrice, and that the activity finishes.